When the server or network gives back an HTML error page instead of the expected reply, the screen that lists a courier's airway bills can crash the app or leave a progress dialog stuck on the screen. This happens when tapping an AWB loads or creates its SDR. Such a failed tap should leave the screen usable with no stuck dialog, and it should not create stray duplicate delivery records.

Tapping an AWB on the list screen makes several calls in a chain. It creates an SDR when there is no sdrno yet, then writes the dsdr row and reads history. Each reply is probably parsed as JSON on OkHttp's thread. A 502 page with an HTML body would then throw there, which ends the app on a device, and the progress dialog never gets dismissed. So every callback has to treat a non-success status or unparsable body as a failure: dismiss the dialog, tell the user, and stop the chain. It must not go on to later steps. Catching only in one spot would miss the others, so each of the sdr, dsdr and history steps needs the same guard.

The test opens the screen once per failing path, with an empty sdrno for the sdr step and SDR-0001 for the others. It swaps in a client from brokenFor and taps HAWB1004. It then relies on settled, which waits for a progress dialog to have appeared and for all dialogs to be gone, with no calls left running, and checks that nothing crashed. At the end exactly one dsdr for HAWB1004 should exist, with sdrno SDR-0001. That pins down that the failed attempts added no orphan rows.